The appeal submit request in SubmitModel builds its query and body parameters, and routes its success and failure callbacks, through HttpParamUtils from the base SDK utilities. Other diface request code goes through the diface module's own HttpUtils. The appeal submit flow should use that same helper, so that every diface request builds its parameters and delivers its callbacks in one consistent way.

SubmitModel serializes the AppealParam to JSON with Gson and passes that one string to HttpParamUtils.getQueryParam for the query map and to HttpParamUtils.convertObj2Map for the body map. If the body map comes back null it falls back to a new TreeMap. Its RPC callback then hands results to realCallback through HttpParamUtils.successCallbackSwitch and failedCallbackSwitch. The log uploader is moving to com.didichuxing.diface.utils.HttpUtils as well, AuthRequester already uses it, and AuthRequester's failure path goes through failedCallbackSwitch. So HttpUtils is becoming the one place for this, and SubmitModel should stop reaching into dfbasesdk.

The change is a straight swap of the import and of the four call sites, keeping the method names. I'm not adding a wrapper or keeping HttpParamUtils as a fallback, because that would leave two paths. I still need to confirm that HttpUtils really exposes getQueryParam, convertObj2Map, successCallbackSwitch and failedCallbackSwitch with matching signatures. I also need to check that convertObj2Map can still return null, so the TreeMap fallback stays meaningful. Any other remaining users of HttpParamUtils need a look too. A test should pin down three things: the query and body maps built from a sample AppealParam match what they were before, a null body map still becomes an empty TreeMap, and both success and failure reach realCallback.